The stage loaders no longer match the level data object. Section three still reads a `sheet` field, and its constructor declares no I/O failure, while the objects it builds can now fail while loading images. Stage three has to compile and load again against the reworked level data, in the same way as the other sections.

Right now SectionThreeLoader copies its vectors, layers and cell sizes out of LevelData, but it takes the image bank from `levelData.sheet`. The reworked LevelData keeps the bank in a field called `images`, so that reference no longer resolves. LevelData now reads the map file and builds each stage's loader from inside its own constructor, which throws IOException. Constructors of placed objects such as Enemy, Shell and FloatingPlatform can throw IOException too. The loader constructor builds those objects, so it has to declare the exception rather than hide it. A silent catch would leave a stage half-populated with no sign that anything failed.

I am keeping the other field reads as they are and only renaming the image-bank source, which matches what sections one and two do. The `java.io.IOException` import needs adding. The other loaders follow the same pattern, and the layout classes switch to the new field names. A test should load stage three and check that entities appear with the expected pixel positions. It should also check that a missing image resource reaches the caller as an IOException.